The hand-maintained bean definition classes in the ACME module do not compile cleanly from source. They import and refer to the nested helper types of AbstractInitializableBeanDefinition through binary-style names that contain a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference. Java source cannot resolve nested classes that way. Their instantiate methods also return plain Object, not the bean type. I want these definitions to be valid, compilable Java that refers to the nested types correctly and returns the concrete bean type. The module should build, and these beans should keep being registered and created as before.

In $RenderedTextDnsChallengeSolver$Definition, the class imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as though they were top-level classes. It then uses those names for the $CONSTRUCTOR field, the $INFO field and its initializer, the constructor parameter, and the static block that builds the MethodReference for "<init>". Those are nested classes, so the javac source form is AbstractInitializableBeanDefinition.MethodReference. The dollar form only exists in class-file names, which is why the imports cannot resolve. The instantiate method also returns Object even though it just returns new RenderedTextDnsChallengeSolver().

The fix is to import the outer AbstractInitializableBeanDefinition once and qualify each nested type with a dot. I could instead import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and drop the qualifier. The dotted qualified form stays closer to the existing text and makes it clear where the types come from. I also narrow instantiate's return type to RenderedTextDnsChallengeSolver. That is a covariant override, presumably allowed because the class extends AbstractInitializableBeanDefinitionAndReference<RenderedTextDnsChallengeSolver>. The type parameter isn't on a line I'm changing, so I should confirm it, but it matches the pattern in the sibling definitions.

The same problem exists in $AcmeService$Definition and $WellKnownTokenController$Definition, so they need identical treatment. $AcmeService$Definition also casts $CONSTRUCTOR to the nested MethodReference inside instantiate, and that cast needs the dotted name too. The new $AcmeSSLContextBuilder$Definition should be written with the dotted form from the start. Things that must not change are the PrecalculatedInfo boolean arguments, the Optional scope "jakarta.inject.Singleton", the "<init>" method reference, and the $FAILURE capture in the static block. I am only changing names and return types, not behaviour.

A test should compile the module and check that the bean context can load and instantiate RenderedTextDnsChallengeSolver, AcmeService and WellKnownTokenController. It should confirm that each definition reports the expected singleton scope and that load() succeeds without a recorded $FAILURE. A compile-only check catches most of this, but a context startup test also guards against the static initializer failing silently.